The debug logging in the GDT popup ad listeners is still gated on the provider's old options object (`provider.options.debugEnabled`). The provider's settings are being reorganised, and logging should now follow the provider's `config.enabled` flag. Until the listeners read that flag, their "gdt" log output is tied to a setting the rest of the provider no longer uses. That makes popup ad callbacks hard to trace, and the default and video popups can log differently from other ad types. The popup listeners should log according to the same flag as the rest of the provider.

Every callback in PopupAdListener checks `provider.options.debugEnabled` before writing a "gdt" debug line. That covers onADReceive, onVideoCached, onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADLeftApplication, onADOpened and onADClosed. Apart from those guarded log calls, some callbacks do other work, such as setting `holder.ready = true` in onVideoCached. The problem is that the guard reads the options object, while the provider's switch is now `config.enabled`. Logging therefore no longer matches how the provider is set up.

The smallest fix is to replace each guard condition with `provider.config.enabled` and change nothing else. I thought about pulling the check into a small logging helper, since the same three lines repeat across every callback. But that would be a larger refactor spread over several listener classes, and it is not what this task is about. I am only changing the condition, so the log messages, the "gdt" tag and the non-logging behaviour in each callback stay the same. The only question is whether the field is reachable from here, and the video listener reads it through `provider` the same way.

VideoPopupAdListener has the same guards with "loadVideoPopup" messages, so it gets the same edit. Other listeners or call sites probably read `options.debugEnabled` too, and I still need to search for any remaining uses. A test should check that the listener logs when `config.enabled` is true and stays silent when it is false. It should also confirm that onVideoCached still sets `holder.ready` in both cases.